The loading toast dialog works, but its code is hard to read. The view lookups carry explicit `(TextView)` and `(ImageView)` casts that modern `findViewById` no longer needs. The reflection block that digs into Glide's `GifDrawable` to reach the GIF decoder uses names like `field0`, `mState`, `state`, `mLoopCount`, `field`, `c` and `d`. Some of these are actively misleading: `mLoopCount` actually holds the `frameLoader` field. Please clean this up so each name says what it holds. Runtime behaviour must stay exactly the same, and the next person to touch this reflection code should not be confused by it.

The constructor of `CustomLoadingToastDialog` looks up `tipText` and `loadImage` with explicit casts on `view.findViewById`. With a generic `findViewById`, probably present given the project's SDK level (worth confirming), the casts add nothing, so I drop them. The order stays the same. `loadImage` is assigned before `loadGif()` runs, and the existing comment records why that matters: `loadGif()` dereferences `loadImage`.

The real problem is the reflection inside the Glide callback, once `resource` is a `GifDrawable`. It reads the private `state` field and loads the `GifDrawable$GifState` class. From that it gets the `frameLoader` field, then the `gifDecoder` field on `GifFrameLoader`, and finally the `getDelay(int)` method on `GifDecoder`. The variable names hide this chain. `mLoopCount` is the `frameLoader` Field, not a loop count. `state` is a Class rather than an instance, `mState` is the instance, and `field`, `c` and `d` say nothing at all. I rename them to match what each one holds: `stateField`, `gifState`, `gifStateClass`, `frameLoaderField`, `gifDecoderField`, `gifDecoderClass` and `getDelay`. The names then follow the same field→instance→class pattern the code walks. I am deliberately not restructuring the reflection into helpers or changing what it fetches. Its existing comments say the decoder and `getDelay` are fetched but not used further. They also say the loop count is set only after every lookup succeeds, and that otherwise Glide's default looping stays. This is a rename-only pass, so that contract stays as it is.

The edge cases are the ones that already exist. Any reflective lookup that fails goes to the surrounding `try`'s handler, and the looping fallback is unchanged. The string class names and field names passed to `getDeclaredField`, `Class.forName` and `getDeclaredMethod` must stay byte-for-byte identical, because only the Java locals change. I need to check that no later line in the method still refers to an old name such as `mState`, `d` or `c`; any leftover would fail to compile.

A test would assert the observable result. It would show the dialog with a GIF resource and confirm the loop-count behaviour is the same as before. It would also confirm that when reflection fails, the default Glide looping still applies. In practice, compiling cleanly plus a manual check of the animation is the main verification.